The log viewer code has misspellings and misleading names that make the paging logic hard to follow. The cookie that carries the paging position is spelled "cokie" in field and constant names. The record-count argument to the log action's next-page call is named `format`, even though it is sent as the number of records to fetch. Other classes have typos and throwaway names like `commmandName` and `top1`. I want these read correctly and named for what they hold, with no change in behaviour. The wire key strings sent to the server must stay exactly as they are.

In LogViewAction the cookie field is `m_cokie` and its key constant is `ALERT_COKIE_KEY`, and its value is the string "Cookie". `getNextData(IData, int format)` falls back to `getLatestData` when there is no cookie. Otherwise it builds a property set with a type-2 Int32 under `ALERT_COUNT_KEY`, whose value is the `format` argument, plus a type-10 property holding the cookie PropertySet. A reply that carries a cookie replaces the stored one, and a reply without one keeps the old cookie. Any error other than the invalid-cookie code clears it. The parameter name `format` is the real problem. A reader would expect it to pick an output format, but it is only ever sent as the record count. The existing comment has to explain that mismatch, and that is a sign the name is wrong.

I'll rename `format` to `count`, `m_cokie` to `m_cookie`, and `ALERT_COKIE_KEY` to `ALERT_COOKIE_KEY`. I'm renaming rather than adding a better-named parameter or an alias, because both would leave the confusing name in place. The constant values stay "Cookie" and "Count", so the server sees exactly the same requests. The comment about the INIT_RECORDS default still holds and gets shorter: the count goes out as given, with no default applied. The rest of the paging logic stays as it is. That covers the null-cookie fallback, keeping the cookie on a reply without one, and clearing it on other errors. Java parameter names aren't part of call sites, so callers of `getNextData` compile unchanged. The constant and field are package-private, though, so anything else in the package that uses them has to be checked and updated.

EventFetch has the same "cokie" spelling in `COKIE_KEY`, `m_cokie` and several comments, and I'll fix those the same way. While I'm in this area I'll also clean up nearby names. EventReader's `m_action` holds an EventFetch, so it becomes `m_eventFetch`. TableViewer has `commmandName` with three m's. PolicyAction's `top1`, `top2` and `top3` become `policyProp`, `sizeProp` and `expiryProp`. The string keys and property types in all of these stay the same. I'll leave the existing quirks alone: the int overflow in the expiry calculation and the uncaught NumberFormatException both stay as they are.

A test should pin down that behaviour is unchanged. The request built by `getNextData` should still hold a "Count" property of type 2 with the value passed in, and a "Cookie" property of type 10. With no cookie stored, the call should go through `getLatestData`. The cookie should survive a reply that has no cookie, and it should be cleared after a non-invalid-cookie error. After the renames I'll search the project for any leftover `cokie`, `COKIE` or `commmand` references.